The open-method bridge class in this Kotlin module has clumsy, redundant code that reads oddly. There is a null check alongside an `is` check, redundant `private` modifiers on private properties' getters, and a verbose getter for the current container ID. It should read like idiomatic Kotlin with unchanged behaviour, matching the cleanup going on in sibling bridge methods.

Right now `provideContext` tests `provider != null && provider is ContextProviderFactory`. The `is` check already fails for null, so the null test adds nothing. `kitInstanceApi` and `currentContainerID` are private properties whose getters repeat `private get()`, which is redundant. `currentContainerID` also copies `kitInstanceApi` into a local shadowing the property, uses an elvis to `return null`, and then returns the id. That whole body equals the safe-call chain `kitInstanceApi?.sessionInfo?.id`.

I'll drop the null check, strip the getter modifiers and collapse the ID getter to a single expression, following the same cleanup going into `NiuXCloseMethod`. Behaviour has to stay identical. A null or wrong-typed provider still skips the nested lookup. A missing kit instance, missing session info or missing id still yields null. A test should pin down that `currentContainerID` returns the session id when present and null in each missing case, and that `provideContext` still falls back when the nested provider is absent.